The task dispatcher still calls into unclear helper names: VideoExpediteActivity.handlePostedTask for type 0, and BaseLoadMoreModule.a for every type outside 0 to 6. The calls should use names that say what actually happens, so the dispatch table reads clearly and fits the wider renaming across the video screens.

DispatchRunnable.run switches on this.type and casts this.target to whatever each case expects. Type 0 calls the static VideoExpediteActivity.handlePostedTask. The default branch, which any type outside 0 to 6 reaches, calls the static BaseLoadMoreModule.a. Neither name says what happens. From the call sites I can only infer that the first probably sets up the speed view and the second moves the load-more module into its loading state.

I point type 0 at VideoExpediteActivity.callSpeedViewSetup, which keeps the static accessor style that other callers of that activity use, such as getVideoLength and stopTimeFor. For the default branch I call loadMoreToLoading directly on the cast BaseLoadMoreModule instead of going through a static wrapper. That assumes the method is reachable from here; I still need to check its visibility and that the old static `a` has no other callers. The other cases and the casts stay as they are, so behaviour should not change. A test should run type 0 and an out-of-range type and check that the matching method runs on the target.